The calendar screen opens its cycle-analysis bottom sheet by passing the bare number 3 as the sheet state, with a comment explaining that 3 means expanded. The state should be named explicitly, so the code reads clearly and does not depend on a remembered magic value.

In CalendarViewFragment, once bottomSheetBehavior is obtained from the CycleAnalysisFragment's view, the code calls setState(3), and a comment notes that 3 is the expanded state. The behaviour is correct, but the meaning lives only in the comment. If someone edits the call and forgets the comment, or misreads the number, nothing catches it. BottomSheetBehavior already exposes STATE_EXPANDED, so I use that constant. It keeps the same behaviour and makes the comment unnecessary, so I remove it.

The onStateChanged callback below switches on newState with a when block. Its branches probably deserve a look for raw integers too, for consistency, though I am not changing them here. The cast of findFragmentById(R.id.bottom_sheet) to CycleAnalysisFragment and the requireView() call stay as they are, and so do the exceptions they can throw. This is a pure readability change, so no new test is needed. An existing UI check that the sheet opens expanded would still cover it.